Only MoneyJobsTest fails when an RxJava error reaches no observer. Every other test extending AppTest lets such errors pass unnoticed, though on a device they would crash the app. Every test built on AppTest should fail in that case, so the guard no longer depends on one test class remembering to set it up.

Right now MoneyJobsTest sets its own RxJava error handler through RxJavaPlugins.setErrorHandler in a @Before method. The handler records the first undeliverable error in a private crash field. The @After method resets the plugins and rethrows that error. The mechanism is sound, but it belongs to this one class. Any other subclass of AppTest runs with whatever RxJava does by default, and a swallowed error that would kill the app on a phone could pass there unnoticed. I'm moving the field and both hooks, unchanged, into AppTest, next to its existing @Before resetBackend. Then every subclass gets the check without asking for it.

MoneyJobsTest then drops its copy along with the RxJavaPlugins, Before and After imports. It still extends AppTest, so it keeps the same behaviour. The per-test reset and rethrow in @After also keeps a handler from leaking between tests.

The doc comment about Robolectric sandboxes currently sits above resetBackend. The new crash comment needs to go right after it, which leaves that sentence stranded over the crash field. I should probably move it back next to resetBackend.

Other AppTest subclasses may start failing once they pick up the check. That is the point, but those failures will need a look. For a test, one that lets an error go unobserved in any AppTest subclass should now fail, and MoneyJobsTest's current tests should still pass.